The bookmark flag on the latest-video item binding is still treated as an ObservableField of Boolean. The field it observes is probably now a primitive ObservableBoolean. Sibling item bindings are moving their check/active flags the same way. This binding needs to follow so it compiles and keeps reacting when a video's bookmarked state changes.

Right now ItemVideoLatestBinding handles the third observed field, case 2 in the field-change dispatch, as an ObservableField. It casts to that type before calling onChangeIsBookmarked, and that method takes an ObservableField. In the bind routine the local ArticleIsBookmarked is declared as ObservableField<Boolean>, while ArticleIsBookmarkedGet is already a primitive boolean. The bookmarked flag on the article is probably becoming an ObservableBoolean, in line with the isCheckActive changes in MediaItemBinding7 and ShowItemBinding2. If so, the cast and the local type no longer match.

I'll switch the cast, the onChangeIsBookmarked parameter and the local to androidx.databinding.ObservableBoolean. The dirty-flag logic inside onChangeIsBookmarked can stay as it is. The place where ArticleIsBookmarkedGet is read from the observable still needs a look. ObservableBoolean.get() returns a primitive, so any unboxing helper around it should become unnecessary. The alternative is keeping ObservableField<Boolean> and converting at the model, but that would diverge from the sibling bindings. A test should toggle the article's bookmarked flag after binding and confirm that the bookmark view updates. It should also cover a null article, where the flag should stay false.